When a rewarded MAX ad fails to display, the retry behaves differently from a failed load. It drops the caller's extra parameters, and it reports failure only to onRewardEarned, so onDone is never told. Display failures should retry and report failure exactly as load failures do, so callers get one consistent signal whichever stage fails.

In the rewarded-ad listener, onAdLoadFailed clears rewardedAd and, when maxRetry is below 2, invokes onDone with false. Otherwise it retries through showRewardedAd with maxRetry lowered by one and passes extraParameters along. onAdDisplayFailed has its own copy of this logic. It invokes onRewardEarned(null, false) when maxRetry is below 2, clears rewardedAd, and calls showRewardedAd unconditionally with maxRetry - 1 but without extraParameters. So a display failure loses the caller's parameters on retry and never tells onDone. It also always retries, where the load path's handling depends on maxRetry. The two copies have drifted apart.

Rather than patch the display branch to look like the load branch, I'll move the load branch's clear-and-retry-or-report logic into one private helper inside the listener object and call it from both callbacks. Then they can't drift again. The adsState LOAD_FAIL update and the load-fail event stay in onAdLoadFailed only, and the display path keeps its own AdStatusEvent logging. A test should check that a display failure retries with the same extraParameters and one fewer attempt, and that on the last attempt onDone and onRewardEarned each receive false exactly once.